The in-store receipts tab on the orders page does not work end to end. The stateful wrapper passes callbacks that the receipts screen does not accept under those names, so retrying a failed load, paging to more receipts, opening a receipt and tapping the loyalty card are not connected. These should be wired through so the tab can list purchases, retry after a failure and open a receipt.

OrdersOfflineStateful builds OrdersOfflineScreen with the viewState and four lambdas. They call viewModel.retryOfflineOrders(), viewModel.loadNextPage(), the outer onOfflineOrderClick, and onLoyaltyCardClicked with viewState.loyaltyCards. The list screen's parameters are onRetry, onLoadMore, onOrderClick and onCardClicked. The row composable offlineOrderItem uses the same names: it takes onLoadMore and onOrderClick. The wrapper still passes onRetryCta, onRequestNextPage, onOfflineOrderClick and onLoyaltyCardClicked, so the call does not match the screen. On the view model side I am adding viewState, read from uiState, plus retryOfflineOrders and loadNextPage, which send ReloadOfflineOrders and FetchOfflineOrders.

Renaming the screen's parameters back to the old names would go against the row helpers and the new screen, so I rename the arguments at the call site instead. The bodies of the lambdas stay as they are. A Robolectric test should cover the full flow against a mock web server. It should check that receipts are listed, that a failed read shows a retry which reloads, and that tapping a receipt delivers its OrderDetailParam. The last row should only request the next page when hasNextPage is true and isLoadingMore is false.